When a test sets up the classic speaker as already paired, the stub fires a bond-state-changed broadcast, as if pairing had just happened. A screen under test can then react to a pairing that never took place in the scenario. Devices that are already paired should simply be present among the adapter's bonded devices, with no broadcast. Bond changes made during a test should still announce themselves.

Right now `setBonded` does three things. It records the previous bond state, updates the shadow device's bond state and the adapter's bonded-device set, and sends ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE, EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE. `installPaired` uses it to set up the starting state. That means a fixture meant to say "the phone paired this earlier" also fires a live bond transition. Any receiver that is registered by then could see it. The starting state should be quiet.

I'll split the work. A new `bond(device, bond)` does only the bookkeeping: the shadow bond state, plus adding the device to or removing it from the adapter's bonded set. `setBonded` keeps its name and its broadcast. It reads the previous state first, calls `bond`, then sends the intent. That way any other callers that model a real pairing still announce it. `installPaired` switches to `bond`. I could have added a boolean "announce" flag to `setBonded`, but two small methods read more clearly.

The edge case is order. The previous state has to be read before `bond` overwrites it. Tests should check that after `installPaired` the device is in the adapter's bonded devices and reports BOND_BONDED, that no bond broadcast went out, and that pairing during a test still broadcasts with the correct previous state.